Releasing a NoticeBoardView, and likewise XepHangView, XepHangDaLoiDaiView and ChanSieuTocBetView, crashes when its layout holds a list. Android refuses any click listener on a list, even null. Teardown should finish cleanly, with drawables and listeners still cleared everywhere else.

Today `recycle` walks the view tree. On every `ViewGroup` it clears the background drawable and calls `setOnClickListener(null)`. Android's `AdapterView` overrides `setOnClickListener` to throw a RuntimeException whatever the argument is. So the first `ListView` (or any other list or spinner) in the tree aborts recycling partway through. The result is a crash instead of a released view.

I'll skip only the listener call for `AdapterView` instances, and keep clearing the background and recursing into children as before. Checking `AdapterView` rather than `ListView` covers grids and spinners too. A try/catch around the call would hide other failures, so I won't use one. An adapter view has no plain click listener to drop, so skipping it loses nothing. I'll also update the doc comment.

The same walk exists in `XepHangView`, `XepHangDaLoiDaiView` and `ChanSieuTocBetView`, so each needs the same guard. A test should construct each of these four views and call `release()`, asserting that nothing throws.